The location overview's journey-head binding declares its local view-model variable with a type that no longer matches the type of the `overlayManager` field it reads. The field now holds a different station-table view model, so this file must compile against it. The direction view should keep binding exactly as before.

In `bindJourneyHead`, I look up the `JourneyDirectionView`. When it exists, I read `this.viewModel.overlayManager` into a local typed as `JourneyHeadViewModel`, then bind visibility to `hasStationDetails` and observe `stationDetails` to call `setJourney`. The owning view model's `overlayManager` field is being retyped to `app.stationtable2.StationTableViewModel`, and that class exposes `stationDetails`. The old local type therefore no longer fits and the assignment breaks.

The simplest fix is to type the local as `app.stationtable2.StationTableViewModel` and drop the now-unused `JourneyHeadViewModel` import. I use the fully qualified name instead of an import because more than one class named `StationTableViewModel` is in play, and the short name would be ambiguous. I still need to confirm that the new class offers `hasStationDetails` with a type `AppUtils.bindVisibleOrGone` accepts. A test should check that the direction view is shown or hidden with `hasStationDetails` and that it receives each `stationDetails` value.